Tapping a scrip row in the market watch should open its trade menu (Buy, Sell, Detail Quote). But once Detail Quote covers the watch, a tap where a row used to be can still reach the hidden list and pop the menu again. Taps should only act on what is actually showing.

Right now four click handlers each call showScripMenu(scrips.get(position)) directly: the two footer-guarded list listeners, the grid listener and the card adapter's onItemClicked. None of them checks whether the watch is still what the user sees. After Detail Quote is opened into frame_container, the list view probably stays attached underneath, so a tap landing over a row's position still fires onItemClick and reopens the dialog. The direct scrips.get(position) also assumes the list and position agree, which may not hold if a price tick re-binds the rows mid-tap.

I'd rather not copy a check into each of the four listeners. Instead I'll route them all through one method that takes the position, decides whether the fragment is really in front, range-checks the index and only then shows the menu. The test should tap the third row, expect "Buy" as the first menu entry, tap the third entry to land on DetailQuoteFragment, then tap the same row again and confirm no new dialog appears.